Reminder firing still reads the learner's data through the old repository accessors, while the rest of the app now uses the new store's status and state. It should wait briefly for loading to finish, then fire reminders only when the data is actually ready.

Right now the receiver gets its repository through `application.getViewModel()` as a `UserRepository`. It waits with `withTimeoutOrNull(5_000L, RetryDelayCoroutine(...))` and then checks `loadStatus.value`. The application, the widget quiz action and the room manager have all moved to `Repository`, with a `status` flow of `LoadState` and a `state` flow. This receiver is left on the old API, so I take the repository from `application.viewModel` and read `status` instead.

For the wait, I suspend on `status.first { it != LoadState.Loading }` inside the same 5 s `withTimeoutOrNull`. The quiz action waits for `Ready` specifically. I don't copy that, because `ReadOnly` means reading failed outright and will not turn into `Ready`. Waiting for `Ready` would burn the full 5 s for nothing. A timeout still returns null and is ignored, and `isReady` is computed afterwards from `status.value`, so both the `ReadOnly` case and the still-`Loading` case end up not ready. This needs the `kotlinx.coroutines.flow.first` import. Tests should cover three cases: `Ready` builds reminders from the settings, `ReadOnly` returns promptly as not ready, and a status stuck in `Loading` gives up after 5 s as not ready.